The login options screen, like the other sign-in, sign-up and recovery screens, doesn't reliably restyle itself or react to the keyboard and system bars. Each fragment names its theming and inset hooks differently. All of these screens should use one shared set of hooks so the common base can drive them.

Today CustomerSignInModeSelectionFragment overrides onViewReady to run the LayoutStyler on the binding, onInsetsReset to restore padding, and onApplyInsets and onApplyImeInsets to react to insets. Sibling fragments use other names for the same roles, such as applyLayoutStyle and applyTopInsets, or onContentInsetsChanged. So nothing in IndicatorFragment can probably call all of them one way. I'm giving IndicatorFragment one window-insets listener. On each pass it resets the padding, then hands over the IME insets, the system-bar insets and the display-cutout insets. It also re-applies the theme from onUpdate. Every subclass then just overrides those hooks.

Here that means a straight rename. onViewReady becomes applyTheme, and it still calls super. onInsetsReset becomes applyComposerPadding, onApplyInsets becomes onSendState and onApplyImeInsets becomes onComposerState. The bodies stay the same. This fragment has no status-inset override, so cutout insets fall to the base default, which returns false. Every fragment still using the old names has to be renamed too, because the new listener and onUpdate call only the new names, so a leftover name would no longer be called. Tests should check that raising the keyboard adjusts the login options padding, that system bars are respected, and that the theme is applied again on resume.